The ringtone-change fragment still calls helper methods by names that were renamed elsewhere: `AssociateWordHelper.cancel()`, and `ContactDataManager.reset()` after a ringtone is set. This is part of a project-wide rename of helpers, request classes and listener types. Until the fragment is updated it no longer lines up with those classes. Its behaviour should stay the same: pending association-word requests are dropped on teardown, and contact data is refreshed after a successful ringtone set.

Today `onDestroy()` and `destoryAllRequest()` both call `AssociateWordHelper.cancel()` when `mRequestNetHelper` is non-null, then cancel the listed request ids through `RequestManager.cancelAll`. After `RingtoneSetter.setRingtone` returns true, the code calls `ContactDataManager.getInstance().reset()` before logging the download event. These helpers are being renamed across the project, the way other screens are moving from `VolleyRequestFactory` to `RequestSender` and from `HttpRequestStat` to `RequestStat`. So the fragment has to follow: `cancelRequest()` replaces `cancel()`, and `refreshContacts()` replaces `reset()`.

I'm only changing the call names here. The null check on `mRequestNetHelper` and the `RequestManager.cancelAll` ids stay as they are. One thing to confirm is that `refreshContacts()` really reloads contacts. If it only clears a cache, as `reset()` may have, nothing might reload the list later. The same check applies to `cancelRequest()` still dropping every in-flight association-word request.

There are probably more callers of the old names in other files, and they must all change together, so I'll search the project for any that are left. A test should check that destroying the fragment cancels pending association requests, and that after a successful ringtone set the contact data holds the new ringtone.